HTTPCliente.init takes a first parameter named metodo, but it doesn't carry a method at all. It carries the request body's byte count as text, which ends up in the Content-Length header, while the real HTTP method is metodoReq. That name misleads anyone calling init. The parameter should have a name that says what it holds. In the same spirit, the throwaway empty cuil variable before usuario_buscar should go. Behavior must not change.

Right now init(String metodo, Hashtable params, String str_url, String metodoReq) sets the Connection: close header and then passes metodo straight to setRequestProperty("Content-Length", ...). The comment even admits that callers put the body length there, such as "128". Because metodoReq sits right next to it, the name metodo invites someone to pass "POST" into the slot that becomes the Content-Length header. I'll rename it to longitudCuerpo, which says "body length" in the same language as the rest of the code, and update the comment to match. A rename is all this needs. Changing the type to int or computing the length inside init would alter the signature and mean revisiting every call site. Since parameter names don't take part in Java call resolution, existing callers compile unchanged.

The same cleanup covers the later block. There, cuil is declared as "" and then used only once, in usuario_buscar. I'll pass "" directly. The EventoExcepcion catch still keeps the default orientation, and the sibling edits in Utils and SincronizacionActivity follow the same pattern. A test should confirm that the Content-Length header equals the string passed as the first argument.